In the coupon list screen, the two success handlers that parse the server's "lists" array store it in a local named `Object`. That name shadows java.lang.Object and hides what the value holds, which makes the code confusing to read and maintain. The local should be named after the data it holds, and parsing behaviour should not change at all.

Both onSuccess handlers in Youhuijuan_intro_main declare a JSONArray called `Object` and fill it from response.getJSONArray("lists"). The first handler builds youhuijuans. It shows the "搜索结果为空！" toast when the array's length is <= 0. The second handler builds addyouhuijuans. Each handler iterates over the array and calls getJSONObject(i) on it. A local named `Object` shadows java.lang.Object for the whole try block, and a reader takes it for a type rather than a variable. I'll rename it to `lists`, matching the JSON key and the lists_Object element name. I'm not extracting a shared parser here, even though the two handlers repeat the same loop. That would be a bigger change, and the goal is clarity with no change in behaviour.

Huodong_intro_main uses the same `Object` pattern, and its slide_list array is called `Objectsl`. I'll rename those in the same way so the screens read alike. The rename has to cover every use, including the length check, the loop bound and getJSONObject, or the code won't compile. The existing exception handling and the writes to the id field stay as they are. Nothing new needs testing. A quick check that both lists still fill and that the empty-result toast still appears is enough.